In HelpActivity, the boolean field that records whether a help page is currently open is called `flag`. The name says nothing about what it tracks, so anyone reading the back-key handling or the button handlers has to find the Javadoc to learn what it means. I want the field renamed so its meaning is obvious wherever it is read or assigned. Behaviour must stay exactly the same: opening any help entry marks a page as open, back with a page open returns to the list, and back with nothing open closes the activity.

The activity keeps a private boolean, `flag`, with a Javadoc saying it is true while a help image is shown and that back then returns to the list instead of closing the activity. The setup code in onCreate sets it to false. Most help button cases in onClick set it to true before making scrHelp and lnrHelp1 visible and choosing a background drawable. The btnHelp7 case also sets it to true, but instead it hides scrSelect and lnrSelect and shows lnrWebHelp. The back handling reads it. When it is true, the handler resets it, hides lnrHelp1 and scrHelp, and scrolls scrHelp to the top with fullScroll(FOCUS_UP). Otherwise it closes the activity.

Nothing is broken at runtime. The problem is readability. The word "flag" appears in twelve places, and only the declaration explains it. At each read or write, a reader has to jump back to the comment to understand a line like `if (flag)`. A name that states the condition, `helpOpen`, makes `if (helpOpen)` and `helpOpen = true;` read as plain statements about state.

I considered a few other options. An enum or a small state object could express which page is open, but the code only ever branches on open versus not open. Adding states would complicate things without any caller that needs them. The comment in onClick says every help button differs only in the background drawable, which hints at a shared helper for the repeated visibility calls. That is a separate refactor and would blur a pure rename, so I'm leaving the duplication alone for now. The existing Javadoc already describes the meaning correctly and can stay above the renamed field.

One edge case I want to flag is btnHelp7. It sets the field true while opening the web help layout, not the image view. The back handling, as far as I can see, only hides lnrHelp1 and scrHelp. There may be other handling in the part of that branch before the `if`, which I still need to check. "helpOpen" fits that case fine, since the web help is still help being shown. Whatever behaviour back currently has there carries over unchanged under the new name. The field is private, so no other class can reference it, and the Java compiler will flag any occurrence I miss. I also want to check the cases not visible in my sweep, such as btnHelp8 or btnHelp10 if they exist, and make sure each assignment is renamed.

Nothing else needs to change. No layouts, resources, or other classes mention the field, and the backKind field next to it is unrelated. The Japanese comments about button sounds and layout setup stay as they are.

For testing, a rename needs the existing behaviour pinned down rather than anything new. An instrumentation test should open a help entry, press back, and assert that the activity is still running, lnrHelp1 and scrHelp are gone, and scrHelp is scrolled to the top. A second back press should then finish the activity. Running this for at least one image entry and for btnHelp7 would confirm that no assignment was missed in the rename.